The Account Center screen in app.social.ui2 no longer builds cleanly alongside the other screens in that package. Its surface colour clashes with the one the account deletion screen declares, and it still refers to its row item type by an older suffixed name. I want the screen to compile with a fixed, predictable JVM class name and the same look and behaviour. Nothing visible to users should change.

Right now this file declares internal top-level palette values, surfaceColor among them, so any file in the module can share them. The account deletion screen sits in the same package and declares its own surfaceColor. Two top-level properties with one name in one package conflict. I make this file's copy private rather than renaming it, because a private top-level value is scoped to its file, and the rows here keep resolving to their own 0xFF202729. The kdoc needs to say why this one colour is private. I still need to check whether any other file read surfaceColor from here. Such a file would probably now resolve to the deletion screen's value, or fail to compile. The sibling settings screen is getting similar visibility changes, so the shared palette names deserve a look across the package.

I also set an explicit file-level JVM name so the generated facade class does not depend on the file's name and cannot collide with another facade in the package. The row model is referenced as AccountCenterItem2. I switch accountCenterItems and AccountCenterRow to AccountCenterItem, which is probably what the type is called now. I need to confirm it still takes a drawable and a title. A test should check that the module compiles, that both rows render with their icons and labels, and that tapping them still reaches the personal-details and contact-information callbacks.